Four navigation options in app.listeners each carry their own copy of the "start at the user's last AMap fix, or at the destination if there is no fix yet" logic. Any fix to that rule has to be made four times. One shared implementation is wanted instead, with behaviour unchanged.

Today PartyPlaceNavigationOptions.getStartPoint builds a new AMapLocationClient from activity.getApplicationContext(), asks it for getLastKnownLocation, returns getEndPoint() when that is null, and otherwise wraps latitude and longitude in a LatLng. PartyServiceNavItem, PartyBenefitNavigationItem and PartyNavigationInfo do exactly the same, differing only in local variable names and layout. Each of those classes extends MapNavigationSelectDialog.DefaultNaviga…, which already has `activity` and the abstract getEndPoint. So I'll put one concrete method there, getLastFixOrEndPoint, and have each getStartPoint return it. That way the AMap location imports move to the dialog file.

I'm not making getStartPoint itself a default in the base class. Other subclasses may probably need a different start point, and keeping the override explicit makes each class's choice visible. The null check and the latitude-then-longitude order must carry over unchanged. A test should check that a null last fix gives getEndPoint(), and that a real fix gives a LatLng with the same lat and lng.